ConfirmationViewState names its fields invoiceTitle and loading. The split-payment confirmation screen and its view model speak of title and isLoading. Rename the two fields to match, so callers build and copy the state under one vocabulary, with isLoading following the usual boolean naming.

ConfirmationViewState is a data class. Every field is required except loading, which defaults to false, and invoiceTitle holds the transfer title. The view model for split-payment confirmation is being written around title and isLoading. Its updateConfirmationData takes a title parameter, and resetTransientState copies the state with isLoading = false. Keeping the old names would mean mapping title onto invoiceTitle by hand and living with a loading flag that reads unlike the other boolean, isRecipientTrusted. I would rather rename the fields at the source than add aliases or glue code.

The rename keeps types, order and the false default. In the companion default I set title to an empty string, as before, and still leave out isLoading so the default applies. I also reword the KDoc so it names isLoading. Any other code that still refers to invoiceTitle or loading, including named-argument call sites and copy calls, needs a look and an update. A test should pin down that DEFAULT has isLoading false and an empty title. It should also check that resetTransientState clears isLoading and leaves the confirmation data untouched.